Reactive factory calls across the app use an opaque overload name, `Observable.a(...)`, so readers cannot tell whether a call wraps a value, an error or a range. We want these calls to use the readable factory names, keeping behavior identical, so the code is easier to follow and maintain.

In getLoopParticipantRoles, the boolean from cookieJarHelper.isPersistentCookieJarOn(cookieJar) is wrapped with Observable.a and then flat-mapped through d. Either the loop-specific roles request runs or default roles come back. The single-value wrap is an overloaded name, and across the codebase the same name stands for a value emission, an error emission and a range. That makes each call site ambiguous. Here the intent is clearly to emit one value, so `Observable.just` is the correct name.

I am only renaming the factory here. The operators d and c stay as they are, because renaming them too would widen this change. The cookie-jar branch and the caching conditions stay untouched. The sibling call sites need the same treatment, each by its real meaning: error for thrown or failure cases, range for index ranges, just for values. Tests should confirm that both the persistent and the default branch emit the same roles as before.